A split (sectioned) GET request can declare any huge sectionCount. The server then keeps per-part state sized to that count. Also, once parts of a request are cached, a follow-up using a different section count is not handled cleanly. Oversized counts should get a 400, and a new count should start the collection fresh.

Today the sectioned-request handling in DefaultMethodHandler rejects only a sectionCount below 1. SubsectionRequestTool does the same. The parts received so far are held in arrays of length sectionCount, such as receiptSubsection, so a client sending sectionCount=100000 makes the server allocate and keep state of that size. I want one upper bound, MAX_SECTION_COUNT set to 10000 in SubsectionRequestTool, and both checks will use it so they agree. The handler then throws a 400 and the tool throws NumberFormatException. The second problem is in the cache lookup. A cached SubsectionEntity is reused whenever one exists, even if its array length differs from the new sectionCount, and an index could then fall outside the cached array. I'll reuse the entry only when the lengths match and otherwise start receiving again.

The servlet test should send count 100000 and expect 400. It should then send index 0 of count 2, then index 2 of count 3, and expect both to be accepted. The tool test gets the 100000 case as well.